The Conversion class has twelve base-conversion methods, and nearly all of them follow the same roundabout pattern. Each one stores the result of a standard Integer call in a local variable such as decimal, octal, binary or hexadecimal, and then returns that variable on the next line. The temporaries do nothing, make the methods longer, and tend to get flagged by static analysis. The same class appears in several places in the project, so it should be tidied the same way everywhere. The aim is to make the methods more concise while leaving every input, output and exception exactly as it is.

Right now every conversion method in Conversion computes its answer through Integer.parseInt, plus Integer.toOctalString, toBinaryString or toHexString where needed. It assigns the result to a local variable and immediately returns that local. binary_to_decimal, hex_to_decimal and octal_to_decimal return the parsed int. decimal_to_octal, decimal_to_binary and decimal_to_hex nest the parse inside the formatting call. None of these locals is read more than once, so each is a redundant "assign then return" that analysers report.

My plan is to return each expression directly. In the methods that first parse from one base and then format in another, I'll keep the intermediate int decimal. That local carries meaning, since it names the value between the two steps, and some copies have comments next to it explaining behaviour: binary_to_hex parsing a leading minus and printing the 32-bit two's-complement form such as "fffffffb", the "1101" to "15" octal example, and lowercase hex output. Those comments should stay attached to the line they explain. I'm deliberately not folding the parse into the format call in those methods; that would make the code shorter but remove the named step the comments refer to. The evaluation order and the calls are unchanged, so the same NumberFormatException still comes out for bad input, and negative values still print in two's complement. In one copy, hex_to_decimal's indentation is off, so I'll fix that while I'm in there. In another copy the parameter numbertoCheck in isDecimal should become numberToCheck to follow camel case. Since it's a parameter, that rename can't break any callers.

The same class exists in more than one file, so I'll apply the edit to each. No behaviour changes, so existing tests should pass unchanged. Still, a test should pin down a few representative results: "11111111" to "ff", "1101" to "15", "-101" through binary_to_hex to "fffffffb", and a NumberFormatException on malformed input.